The Robolectric tests each sign users in their own way. Some borrow helpers from the login test class, and others keep private copies that have drifted apart. Every test class should share one way of logging the traveller or owner in, so the tests stay consistent and are easier to maintain.

At present ModifyPwdActivityTest calls LoginActivityTest.signIn and LoginActivityTest.tapLogin. Those are package-private statics on another test class. OrderActivityTest has a signIn(int button), OrdersTest has a signIn(boolean owner), and three classes each build dates with LocalDate in their own way. All of them wait only for LoginActivity to finish. I'll move tapLogin and signIn into the AppTest base as protected statics, so every subclass calls them unqualified. In this file that means dropping the LoginActivityTest prefix. I'm choosing the base class over keeping LoginActivityTest as the owner because a sibling test class is an odd dependency.

While I'm there I'll make the shared version more robust. Started activities are recorded app-wide, so tapLogin should first drain any earlier recorded starts. signIn should then wait until the screen finishes or opens another one, which matters when an owner login starts a new screen. The callers in ForgetPwd, MyFragment, Order and Orders tests need the same update. The existing assertions, such as "密码错误" and the result code, should still hold.